PortSide only offers UP/RIGHT/DOWN/LEFT, isHorizontal, turnRight and turnLeft. Callers who think in compass directions or rotation terms have to translate in their heads. Users should be able to write PortSide.NORTH and so on, isEastOrWest(), rotateClockwise() and rotateCounterClockwise(), with exactly the same meaning as the existing API.

PortSide is a final class with four singleton instances, RIGHT = 1, DOWN = 2 and LEFT = 3, with UP presumably 0 since isVertical checks for 0 or 2. It also has isHorizontal, isVertical, turnRight and turnLeft. Code written in compass terms has to mentally map NORTH to UP and so on. I want aliases, not new instances. NORTH must be the same object as UP, EAST the same as RIGHT, SOUTH as DOWN and WEST as LEFT, so that reference comparisons and any switch on getValue() keep working. Separate instances with the same value would break identity checks unless equals is overridden, which I don't want to rely on.

Each new method delegates to its existing counterpart and carries a "Same as" Javadoc pointing back to it. This matches the alias style used elsewhere in the project, for example in GraphEditor and Config. Tests should check that NORTH == UP and likewise for the other three. They should also check that isEastOrWest matches isHorizontal and that the rotate methods return the same instance as turnRight and turnLeft for all four sides.